Tidy up the recharge report screen's response parsing and the "check report" click handling. Both places that turn the server's "data" rows into list entries contain leftover clutter. One call to read "b2b_user_id" throws its result away, and single-use temporaries hold the user id and the mobile number before they are added to the lists. The check-report branch also declares and assigns a throwaway variable just to pass the stored KP_ID along. Behaviour must stay exactly the same: same fields read, same lists filled, same arguments to the report load. The code should simply be easier to read.

Today each parsing loop reads "b2b_user_id" from the row twice. The first call's value is discarded, and the second goes into a local `uid` that is immediately added to `id`. The mobile number is read into `consumer_nost` and then added to `consumer_no`. In the `R.id.check_report` case, a local `uid` starts as null, is reassigned from `Utils.getSharedPreference(...).getString("KP_ID", null)`, and is passed straight to `Load_Url` with `Title`, `str_dt` and `end_dt`. None of these temporaries is used anywhere else, so they only add noise. The names also read as if they could matter, especially the `uid` that reuses the row-level `uid` name.

I plan to inline each value at its single use. `id.add(row.getString("b2b_user_id"))`, `consumer_no.add(row.getString("mobile"))`, and passing the shared-preference lookup directly as `Load_Url`'s second argument. The one subtlety is the discarded `getString("b2b_user_id")`. It could throw a JSONException if the key were missing. The kept call reads the same key first in the loop, so dropping the discarded read does not change whether an exception is thrown or when.

The existing comment about KP_ID falling back to null here but to "" in onCreate stays. I'm deliberately not touching that difference, because this is a readability change only. The same goes for the `i < 10` cap in the second loop, which stays as is. Both loops get the identical edit so they stay parallel. A test, if any exists for this screen, should feed a "data" array through both paths and assert the lists contain the same values in the same order as before. It should also confirm that check_report calls `Load_Url` with the stored KP_ID, or null when it is unset.